In the fairway gallery club list, recycled rows sometimes show the wrong state when scrolling. A right-hand club button can stay hidden on a row that should have one. A club can look selected when nothing is selected. Each row should always show its own correct visibility and selection.

In getView, the adapter reuses convertView. When a row has no right-hand item, btnRightItem is set to GONE. The branch that fills in a right item sets up its content and its touch listener, but it never makes the button visible again. So a recycled view that was once GONE keeps the right button hidden. The selection code has the same flaw. It only calls setSelected on btnLeftItem and btnRightItem when mCurrentPos differs from CURRENT_ITEM_POSITION_DEFAULT. When the position goes back to the default, a recycled view keeps whatever was selected before.

My fix is to reset state on both paths, not to stop recycling. In the branch that fills the right item, I set btnRightItem to VISIBLE. I add an else branch that clears selection on both buttons. That keeps view reuse cheap and makes every getView call fully decide the row's state. A test should scroll a list with an odd item count, so the last row has no right item. It should then check that rows with right items still show them. It should also reset the position to the default and check that no button stays selected.